The node model classes do not compile together. Public node classes such as Column2 and ZStack9 extend an internal base class, and other nodes extend base-class names that no longer resolve. All of them should share one public base, so the models build and serialize as one polymorphic hierarchy.

Today BaseSerialModel is internal. Its companion lazily builds `observers` by reading SerializerFactory.OuterLayoutChildrenSerializer, and it exposes a static writeSelf. Public data classes extend it directly and now carry it as a type argument, for example ScrollableRowModel<BaseSerialModel, LayoutNode2>. Kotlin rejects a public subclass or public signature that exposes an internal type, so the class has to become public. Other nodes extend OuterLayoutChildren or SerialLayoutBase. I will make those names typealiases of BaseSerialModel rather than separate classes. Separate classes would split the polymorphic hierarchy and give several companions, each with its own writeSelf and observers.

The factory probably now exposes the serializer through OUTER_LAYOUT_CHILDREN(), the same way the when-predicate accessor becomes OUTER_LAYOUT_WHEN_PREDICATE(), so the lazy initializer has to call it that way. Serializers that called OuterLayoutChildren.writeSelf should name BaseSerialModel directly, which is clearer. A test should check that nodes declared through each alias serialize with their serial names under the shared base. It should also check that writeSelf output still comes before element 0.